Deploying a captured mob whose creature type came from a mod that has since been removed should not produce some other creature. Today the stored entry can come back as the registry's default creature, and the captured mob may be used up in the process. Deploying such an entry should fail with "Failed to deploy mob!", spawn nothing, and keep the mob in the captured list, so nothing is lost if the mod is reinstalled.

The deploy handler behind DeployMobPayload probably resolves the stored type string, such as "removedmod:ghost", through the entity type registry with a plain lookup. For an id that is not registered, that lookup falls back to the registry's default entry rather than reporting "not found". The handler then probably spawns that default creature in place of the missing one and counts the deploy as a success, which removes the CapturedMob from the list. I want an explicit "is this id registered" check before any entity is created, taking the same failure path as the other deploy errors: send "Failed to deploy mob!", spawn nothing, and leave the stored entry alone. A null check on the created entity would not help, because with the default fallback an entity does get created. The loaded NBT should never be looked at for a type that is not there. Any other place that turns a stored type id into an entity type, such as preview or group deploy, probably needs the same check and still needs a look.

The existing test in PanelRulesTest already checks that bad indexes are refused. I'm extending it to cover the unregistered type. It puts an entry with an unknown id straight into the private CAPTURED_MOBS list by reflection, since no normal path can capture a mob of an unregistered type. It then deploys that index and asserts three things: the failure message is sent, the entry named "T3 Ghost" is still at that index, and the world holds only the player. The test removes the entry afterwards so the count used by other tests stays the same.